The sports part of the VOD channel page no longer matches the data it receives. When the live-reservation query replies, the page does not recognise the reply. Matches the user has reserved then fail to show as reserved, and nothing reports an error. The match-day data has also changed shape, so the page's count of items from days before today no longer reads the right values. That count decides where the timeline opens. Site-tree, program-list and match-date requests should also be tied to the page's own identity. The page should work against the current model from start to finish.

Right now `VodPageManager` tags the site-tree, program-list and both match-date requests with `requestKey`. When the live-reservation feedback arrives, it checks whether the data is a `DBDefine.ReservationInfo`. Only then does it rebuild `matchData` if `onDestroy` has nulled it, and call `compareByStartTime`. Either way it calls `loadSportContent()`. The helper that counts past items walks `dayGroups` in order. While `serverTime > dayTime`, it adds `itemCount`, and it breaks at the first day that is not earlier.

The day-group model now carries `matchDate` and `matchNum`. The adapter already reads `matchNum`, and the program's replay flags are read as `isHaveFullCourt` and `isHaveCollection`. This page needs to follow. The reservation reply is probably delivered as `DBDefine.SportsLiveReservationResult` now. If so, the `instanceof` check never matches and the restore is skipped without any sign. The content still loads, which is why the failure is quiet. The requests should carry `pageId`. That is probably what the response side uses to match a reply to this page, but I still need to confirm it.

I'm keeping the `instanceof` guard rather than casting whatever arrives. The feedback interface is generic, and a failed query may hand back null or something else. I'm also keeping the lazy rebuild of `matchData`, because replies can come after `onDestroy`. `loadSportContent()` stays unconditional. Another option is a small layer that maps the new model back to the old names. I'd rather not: it would keep two vocabularies alive and repeat the drift the adapter just fixed. `SportMatchHelper` needs a `restoreReservations` method that accepts the new result type, and I still need to check it exists and covers what `compareByStartTime` did.

A few edge cases matter. The count loop relies on `dayGroups` being sorted by `matchDate` in ascending order, so I'll update the comment to say so. The comparison is strict: a day whose `matchDate` equals `serverTime` stops the loop and is not counted. An empty list gives zero. Tests should pin down four things. A reservation reply of the new type restores reserved state, including after `onDestroy`. Any other payload still loads content without throwing. The past-item count sums `matchNum` only for days strictly before `serverTime`. Each of the four requests goes out with `pageId`.